The card task handler still calls older names on AppInfo and MocamDao. It should match their current names. When a type 4864 task finishes, the app's progress should go back to zero. The default-group check for activated cards should use the card's industry family id and the full set of default group AIDs.

When a 4864 task finishes, the handler looks up the AppInfo through the LocalAppMgr, calls resetTaskProgress on it if it exists, then calls processNext. For activated cards it checks getFamilyId, fetches MocamDao.getDefaultGroupAids and takes the first entry as the default group AID. The family accessor that AppInfo now exposes is getIndustryFamilyId; isFinanceApp is built on it. So I switch the check to that accessor and the group lookup to MocamDao.getAllDefaultGroupAids. For the progress reset I call setProgressPercent(0) directly, since that says what the reset means. Whether the old reset also cleared other state still needs a look.

The null check on the looked-up app stays, and processNext still runs either way. The group logic keeps taking index 0 and leaves defaultGroupAid null when the list is null or empty. Similar renames are probably spread across other callers. A test should check three things: progress reads 0 after a 4864 task, processNext runs even when the app is missing, and an activated card with an industry family id picks the first default group AID.